In the cable sizing screen, choosing a buried installation and then switching to a non-buried one hides the temperature correction factor result. The soil factor result stays on screen. The soil label and result should show or hide together, and the temperature factor result should stay visible.

The installation-method handling has two branches. The buried branch shows spinnerResistividade, labelResistividade, labelFatorSolo and separador5. The other branch hides them. In both, the value view toggled next to labelFatorSolo is resultadoFatorTemperatura and not resultadoFatorSolo. This is a copy slip: the soil-factor value never follows its own label. Worse, the non-buried path sets the temperature result to GONE, so it disappears exactly when it matters. Both branches need the same fix, which is to point the toggle at resultadoFatorSolo. I'm not adding a separate visibility rule for the temperature result. Other code probably controls it, and that still needs a look.

A test should use advanced mode with EPR at 90°C on a perforated tray (not buried), enter 150 and calculate. It should then assert that labelFatorTemperatura and resultadoFatorTemperatura are VISIBLE, and labelFatorSolo and resultadoFatorSolo are GONE.